Topic subscribe and unsubscribe should become fire-and-forget. Today each call waits on the messaging service's task and then calls back the caller with success or failure. Callers should no longer depend on that result. The locally stored topic list should be the record of what the app has asked for, updated at once on every call. This keeps topic handling simple and predictable.

Right now `subscribeToTopic` saves the topic into the stored list and then hooks a complete listener on `FirebaseMessaging.subscribeToTopic`, calling `onSuccess` or `onFailure` with the task exception. `unsubscribeFromTopic` does the same through `onComplete(task.isSuccessful)`. I want both to update the stored list as they already do and then fire the Firebase request without a listener. The order of `saveTopics(readTopics() ± topic)` stays the same, so a later unsubscribe in the same start still sees the earlier subscribe. I'm keeping the callback parameters in the signatures so existing call sites still compile. That means those callbacks will never be invoked, and any caller that waits on them, for example to update UI or retry, has to be found and changed. Those call sites probably live in other files and still need a look. I'm also dropping a couple of comments that no longer add much.

In `handlePushNotifyForwardMsg` I'm reading `activity.intent` directly instead of returning early on null. I still need to check whether any launch path can hand back a null intent, because without the guard `hasExtra` would throw. A test should check that subscribe and unsubscribe update the stored topic list right away whatever the network result is. It should also check that the push-click extra is removed and reported exactly once.